SceneList and similar read-only lists extend an app-specific Options base class. They also resolve scene ids through scattered MediaInfoHelper lookups with inconsistent names. The lists should be plain read-only Kotlin-style lists, and an id should map to its Scene through the Scene type itself. That keeps id resolution in one obvious place and the list contract standard.

Today SceneList extends Options and calls super(0). Its get reads the short id at the index and asks MediaInfoHelper.sceneOf for the Scene, falling back to Scene.NONE when nothing matches. Elsewhere the same id-to-scene step goes through differently named helpers, such as MediaInfoHelper.findScene in SceneUtils. The Options base adds nothing this list needs beyond being a list. So I am switching to kotlin.collections.AbstractList with a no-argument super(), the same move as in EmptyObservableList, and calling Scene.fromId. This matches how SceneGroup.fromId works: it returns null for ids outside its range.

The null fallback to Scene.NONE must stay, so get still never returns null for an unknown id. The size and iterator behaviour that came from Options probably need a look against the AbstractList contract, since getSize or similar may have to exist. A test should check that known ids read back as their Scene and that an unknown id reads back as Scene.NONE. It should also check that EMPTY has size zero.